In the Ep9 YouTube player activity, the callback parameters carry meaningless names such as b, i and s. These show up in onInitializationSuccess, onBuffering, onSeekTo and onLoaded. A reader cannot tell what each value means without looking up the YouTube player API, and a comment even has to explain that "b" means the player was restored. Please give these parameters descriptive names so the code reads clearly on its own. Behaviour must stay unchanged.

Right now onInitializationSuccess takes a boolean named b and only cues VIDEO_ID when b is false. The comment above that check has to explain that b is true when the player was restored, for example after rotation. The listener stubs use the same generic names: onBuffering(boolean b), onSeekTo(int i) and onLoaded(String s). These look like default placeholder names. Each one hides a specific meaning that the callbacks already imply: a restored flag, a buffering flag, a new position in milliseconds, and the loaded video's id. I'll rename them to wasRestored, isBuffering, newPositionMillis and videoId.

The existing comment is the alternative the code itself suggests, but it only patches one spot and leaves the stubs unexplained. Once the parameter is named wasRestored, the comment no longer needs to define b. I'll shorten it to just say why cueing again would reset the restored video.

Parameter names are not part of a Java method signature, so the @Override methods still match the YouTube interfaces. The stub bodies are empty, so the only body that refers to a renamed parameter is the restore check, and I'll update that. No other code should need changes. Existing behaviour checks, such as not re-cueing on a restored player, should still hold.